If a question-bank update is cancelled after its first script has been applied, checking for updates again by hand reports that the data is already up to date. The scripts that were never applied get skipped. A later check should offer the remaining scripts, so a partly applied update can be finished.

UpdateManager.checkUpdate passes MyApplication.database.getLastCheckUpdateTime() to IntegerLookupTask. That timestamp probably moves forward when the check is made, not when scripts are applied. So when the user cancels partway, the next lookup starts after scripts that never ran, finds nothing, and shows the 数据已是最新 toast. getLastUpdateTime() is the time of the last applied script. Progress is kept per script, so it reflects what actually landed. I'll key both branches of checkUpdate on that: the switch-on branch and the seven-days-after-cancel branch. Resetting the check time on cancel would be the other option, but it would lose track of the scripts that were already applied.

The test I want logs in and accepts UPDATE_QUESTION. It waits until getLastUpdateTime equals "1420070400000", which means the first script is in. Then it cancels the progress dialog. Next it taps settings_treasure to check again by hand. It should assert that a second UPDATE_QUESTION dialog appears and that no up-to-date toast is shown.